The dispatch detail screen no longer compiles. The listener interface that DispatchListFragment exposes for its work callbacks now has a different name, but the view model still refers to the old nested name. The screen needs to build and keep passing those callbacks to the activity as it does today.

In the view model, the tab pager is wired with a ViewPageAdapter and the tablayout. Then an anonymous listener is registered on dispatchListFragment through setListWorkListener. Its JsDoWork(detailBean, b) passes the call straight to getmView().setJsDoWork. The anonymous class implements DispatchListFragment.DispatchListWorkListener, and that nested interface has been renamed to WorkListener. So the reference no longer resolves, and this file breaks the build.

The fix is to point the anonymous class at DispatchListFragment.WorkListener and keep the body as it is. Forwarding to setJsDoWork with the same arguments means the activity sees no difference in behaviour. I don't want to add an adapter or alias in the fragment just to keep the old name alive; that only leaves two names for one contract. I still need to check whether the renamed interface declares other methods besides JsDoWork that this anonymous class would now have to implement. The activity is changing in the same sweep: new binding field names and a new DispatchSelectDialog package. That is separate from this file. There is no real logic to test here. A compile check, plus a quick check that JsDoWork still reaches setJsDoWork, is enough.